Two comments in the stage-clear screen are vaguer than they should be. One says only that "the value" counts up, when it is the clear score. The other says a stage's final clear unlocks "the next stage's first levels" without saying how many. They should be tightened to name the score and give the exact unlock count, so readers don't have to work these out from the code.

The tally draws `GameState.clearScore * this.fillProgress` through `NumberDrawer.drawNumberRight`, so the figure that climbs from 0 is the clear score. The comment calls it only "the value", so I'll name the score instead. Its timing note stays as it is: 0 to 1 at 0.75 per second is 1/0.75, about 1.33 s. On reset, when `levelStars` for the current stage and level is 0, the code treats this as a first clear. It checks `GameState.unlockedLevels % 32 + 1 == 32`, which probably detects the last of 32 levels in a stage; the stage map also loops over 32 levels. The comment there says the next stage's "first levels" open, which leaves the count open. I want to write "first four", but that figure does not come from the condition itself. Before I commit to it, I still need to read the body of that branch and confirm it unlocks exactly four levels of the next stage.

I'm keeping both edits to small rewordings rather than rewriting or dropping the comments, because each comment already marks the right spot. This matches the same kind of trimming happening in the other screens' comments. Nothing executable changes, so there is no behaviour to test. The only checks are that the project still builds and that the unlock count in the new wording matches what the branch actually does.